Several test suites each carry their own hand-rolled code to launch a main class in a child JVM with the test's class path, native library path and environment. The copies differ in small ways: some read stderr straight from a pipe, some discard stdout, some return string arrays. The tools2 tests also need to run the child in a chosen working directory and feed it stdin, which the shared child-JVM helper cannot do today. The shared helper should cover those cases, so that every test starts a tool the way the README does, through one common path.

The shared ChildJvm.run today takes only an environment map, a main Class and arguments. It starts java from java.home with the test's java.library.path and class path, sends stdout and stderr to temp files, waits, and reads the files back with Files.readString. It always runs in the current directory and never writes to the child's stdin. The tools2 Tool helper needs a working directory and stdin, and it names the main class by string, so it keeps its own copy. LanguageDetectorBuilderTest, ConsoleToolsTest and DumpTransducerAnnotationsTest each build their own command too.

I am adding a second run overload that takes a File dir, a stdin string, the env map and a main class name. The old Class-based overload becomes a thin wrapper that passes new File("."), an empty stdin and main.getName(). I write stdin and close the process's output stream before waitFor. Closing it matters: a tool that reads to end of input must see EOF, or it blocks. Because output goes to files and not to pipes, writing stdin first cannot deadlock on a full output buffer. The temp-file cleanup in the finally block stays. For decoding I switch to new String(Files.readAllBytes(...), UTF_8), the same approach Tool uses, so the captured text matches what it produced.

Next, Tool.run builds its env map (MOT_STUB_TRACE, plus NGRESOURCEPATH when extraRoot) and returns a ChildJvm, so its callers need to move from code/out/err to exitCode/out/err. The other tests become one-line calls. ConsoleToolsTest used to put SEMANTIC and NGRESOURCEPATH into the environment explicitly. The child inherits the parent's environment anyway, but if either variable is unset, the old put would have failed, so that case deserves a look. The existing tests should keep passing and pin exit codes, stderr usage text and trace contents, with the tools2 tests covering dir and stdin.